Tapping 取消下载 in the download dialog closes the dialog, but the downloads keep going in the background. Every remaining file is still fetched and saved. Cancelling should stop the files that have not yet started. Completion should then not be reported, so a cancelled batch leaves no further downloads behind.

DownLoadUtils.downloadImageAndVideo sends the batch to DownLoadAndroidQUtils on Q and later, and to DownloadAndroidOldUtils otherwise. Each of those loops over the beans on an executor and saves them one after another. Nothing can interrupt that loop, so the dialog VMs' dismissDialog only hides the UI. I plan to let callers pass a `cancelled: () -> Boolean`, checked before each file starts. When it returns true, the worker returns from the executor task. The file already in progress finishes, and the callback does not run after that. I'm adding it as a defaulted trailing parameter so existing callers compile unchanged, and this wrapper only forwards it to both paths. A predicate suits the VMs, which can expose a @Volatile flag. Handing them the executor future would be harder to share between the two utils.

DownloadHelper.download needs the same parameter. Both DownloadDialogVMs set their flag in dismissDialog and pass `{ cancelled }`. A test should start a long batch, for example 40 images, then click 取消下载. After idling it should check that the dialog is gone and that progress stays below 100.